In the audio activity, the list scroll position is saved and restored through getPreferences with a bare literal 0 as the mode. This is hard to read, because the intended private, per-activity storage is not stated. The code should say that intent outright while keeping the same behaviour, matching the other audio activities.

The restore path reads "listIndex" from this activity's own preferences, falling back to the top when the value is missing. The save path writes it back through an editor from the same getPreferences call. Both calls pass 0. That value means MODE_PRIVATE, but a reader has to know or look it up, and the nearby comment has to explain that this file is separate from the shared AUDIO_PREFERENCES_NAME file. Switching both calls to Context.MODE_PRIVATE gives the same mode and the same per-activity file. Saved list positions therefore carry over unchanged, and no migration is needed.

I am not adding a wrapper helper or a field for the preferences, because the sibling activities make the same inline substitution and consistency matters more. Context probably needs an import in this file, so I still need to check that it is present. A test should confirm that a saved listIndex round-trips through save and restore exactly as before.